The default matcher's score is the line's raw length in bits under an entry's codes, so it grows with line length. A long line that fits an entry well can score worse than a short line that fits poorly. Scores should be comparable whatever the line's length.

Today `match` takes the entry's code table and finds its longest code. It then sums, for each character the line counts, that character's code length times its count. A character with no code costs the longest code plus `ESCAPE`. The total is an absolute bit count, so the score mostly measures how long the line is. This probably skews which entry a long prose line lands on in `BatchProcessor`. I still need to check how that class compares scores, since lower is better.

Dividing by the character count would give bits per character, but that still rewards lines made of few distinct characters. Instead I'll build a code from the line's own counts, using `query.copy()` and `useTable(item.charCounts)`, and score the entry's bits as a percentage of the line's own bits. That makes 100 a perfect fit. The bit counting moves into a shared helper so both tables go through the same escape rule. An empty line gives zero own bits, so it must be defined as 100 rather than divided by zero.

Tests should pin down several cases. "ee" and a much longer run of e's should score the same 100. A mixed line should score higher, and an unknown character should pay the escape. The batch test should also route a long prose line to prose.txt.